The middle talk view compares session states, media button states, media states, message types, record types, record results and intent extras against raw numbers such as 0 through 6, -1 through -3, and 101. It also uses literal system service names, intent action strings and -2 for popup sizes. Readers have to guess what each number means, and the comments have to explain them. Please make these checks self-describing by using named values from the classes that own them, and remove redundant casts. Behaviour must stay exactly the same. The goal is readability and fewer mistakes in future edits.

Right now this controller checks `session.getSessionState()` against 0, 1 and 2 in several places. It does this in the media key handler, in the talk button release path, in the refresh logic for the speaker line and the connect tip, and in the refreshable-member check. `getMediaButtonState()` is switched on 0 to 5, and `getMediaState()` on 0 to 2. Message handling uses `getType()` values 4, 5 and 6 and `getRecordType() == 1`. The record-finished callback switches on -1, -2, -3 and 0. The channel create intent passes `type` 1 or 2. The call-center session is matched with 101. The only thing tying each number to its meaning is a nearby comment, and those comments already restate the numbers ("State 2 is the only session state that enables the talk button").

The fix is to refer to named values on the classes that own each domain. Session and media states go on `AirSession`: `SESSION_STATE_IDLE/CALLING/DIALOG`, `MEDIA_BUTTON_STATE_IDLE` through `TALKING`, and `MEDIA_STATE_IDLE/LISTEN/TALK`. Message and record types go on `AirMessage`: `TYPE_PICTURE`, `TYPE_RECORD`, `TYPE_RELATION` and `RECORD_TYPE_PTT`. Record results go on `ValreniaMessage` as the `REC_RESULT_*` values. The channel create types go on `ChannelCreateActivity` as `TYPE_ADD` and `TYPE_RENAME`, and the dispatcher special number goes on `ValreniaSessionManager`. Declaring them on the owning classes means the receiving side, for example `ChannelCreateActivity` reading its `type` extra, can use the same names. That is better than private constants in this view, which would only move the magic numbers around. Those declarations belong to other files and have to be added there. Each value has to equal the literal it replaces. That matters most for the `case` labels, where the constants must be compile-time ints or the switch will not compile. I also need to check that no two constants in one switch collide.

Framework literals get the same treatment. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. `"android.intent.action.GET_CONTENT"` becomes `Intent.ACTION_GET_CONTENT`. The popup sizes of -2 become `LinearLayout.LayoutParams.WRAP_CONTENT`, whose value is -2. `Context` and `LinearLayout` may need imports, so I'll check the import list. `resetPage` snaps to `PAGE_PTT` instead of 0, which is only correct if that page constant is 0. I'll confirm that where the pager pages are defined.

The `(AirMessage)` and `(AirContact)` casts on `adapterMessage.getItem` and `adapterMember.getItem` can go only if those adapters declare typed `getItem` return types. If the adapters still return `Object`, dropping the casts breaks compilation, so the adapters need a look and possibly a covariant override. In `onItemLongClick` the temporary `pos` goes away and `(int) id` is used directly, as the click handler already does. `startY = 0` is an int literal widened to float, so nothing changes there.

Edge cases are few because nothing should behave differently. The default branches in the switches stay as they are. The -3 cancel case and the 0 success case keep their same outcomes. The 101 lookup must still find the same special session. The comments that quote numbers ("Type 5 rows", "states 2 and 3") can stay for now as a cross-reference, but they will drift. I'd trim them in a follow-up once the names are trusted.

For tests, the useful check is a set of unit assertions that pin each new constant to its old literal. That covers the session states equal to 0, 1 and 2, the media button states to 0 through 5, the message types to 4, 5 and 6, the record results to -1, -2, -3 and 0, the channel types to 1 and 2, and the dispatcher number to 101. A small UI-level check that refreshing a session in the dialog state still enables the talk button would also catch a wrong mapping in the switch.